The attend-check update callable for the attend screen only works when it is handed a response-handler object. It then has to reach the activity through a chain of `outer` references just to get the Room database, the stored record id and the time format. That chain is brittle and ties the callable to the handler's nesting. The callable should depend directly on the activity and the record id it updates, and it should store the same data as before.

Right now `RequestAttendCheckUpdate.call()` takes an `AttendCheckResponseHandler` and uses `outer.outer.outer.roomDb`, `outer.outer.outer.recordTimeFormat` and `outer.id`. That is a three-level walk to reach the activity. The callable does three things. It reads the record by id. If the result is non-null, it copies the result's fields onto the record. It always stamps `responseTime` and `responseTimeString`, even when the result is null, and then inserts the record back. Its real dependencies are only the activity's `roomDb` and `recordTimeFormat`, plus the id. So I'm changing the constructor to take an `ActivityAttendKt` and a `Long` id directly. That is simpler than adding more properties to the handler so the chain keeps compiling.

The body logic doesn't change: the null-result branch still records the response time, and the row is still saved through `insert`. Every caller has to pass the activity and the id now, so the places that build this callable probably need a look. A test should check two things for a stored record: after `call()` with a non-null result it has the new name and type and a response time, and with a null result it keeps its fields and still gets a response time.